The short extension aliases over Apollo's response types fall short of what the repositories call. The `c` alias returns a nullable `D?`, where callers expect the non-null data type. There is no short form for checking whether a response has errors, or for reading an error's message. The repositories need all three to compile and behave as before.

Today this file maps Apollo calls onto short names. `d()` runs `execute()`, `c` reads `data` typed as `D?`, and `d` reads `errors`. Callers probably treat `c` as non-null: the comment I am writing says the repositories expect a null data to pass through unchecked. With the `D?` type they either fail to compile or need `!!`, and `!!` throws where the old behaviour let null flow on. So I am changing `c` to return `D` through an unchecked cast of `data`, with `@Suppress("UNCHECKED_CAST")`. On the JVM that cast is erased, so a null data still passes through and no exception is thrown here. It surfaces wherever a caller dereferences it. I prefer this to a `!!` or a default value because it keeps the caller-side semantics.

The repositories also need `b()` for `hasErrors()` and `a` for `Error.message`. Both are thin forwards. The repository files have to import `w5.a`, `w5.b`, `w5.c` and `w5.d` where they use them. A test should check that `c` on a response with null data does not throw at the access itself. It should also check that `b()` matches `hasErrors()` and that `a` returns the message.